The startup, terms and notification-permission screens each build on a separate per-module compose activity base. That base has its own way of naming the analytics screen, and its splash handle is private. Move these screens onto the app's shared activity base so analytics and network-error handling work the same everywhere. The startup composable must be able to reach the splash screen to hold it until data loads.

Today StartupActivity extends a ComposeActivity from startupui. It names its analytics screen through screenSpec() and reports it in onResume via reportScreen. It keeps startupHelper private and overrides shouldHandleBack and isAutoFinish. The startup composable reads startupActivity.startupHelper and drives it through a StartupHelper.ContentLoadable callback. Since the field is private, that access has to be opened up. I am making it internal, not public, so it stays inside the module. With the shared NetworkErrorActivity base, the screen is declared through getAnalyticsState(), and reporting goes through trackAnalyticsState.

The edge case is double reporting. StartupActivity already reports on every resume, so I set shouldTrackScreen to false here so the base does not also report on creation. Terms and notification-permission keep shouldTrackScreen true. The new base seems not to declare shouldHandleBack or isAutoFinish, so those become plain functions and lose override. That needs checking: if nothing calls them any more, back and auto-finish behaviour may change. A test should confirm that one resume of the startup screen sends exactly one analytics event, and that the splash stays up until loading finishes.